In the sing-with-hold screen, building the agreement line crashes when the source text has no part after the agreement name, for example when a split only yields the leading piece. The screen should still show the text with the highlighted 《name》 and simply nothing after it.

Right now setLuna takes the pieces as an array and always reads sourceText[1] when it joins the text together. It puts sourceText[0], then 《, then the agreement name, then 》, then sourceText[1]. If the array has only one element, that access throws an out-of-bounds exception before any span is set. The doc comment says it expects at least two pieces, but callers probably don't always honour that. A split on a trailing delimiter is a likely way to end up with one piece.

The smallest fix is to use an empty string when sourceText.length is not greater than 1. I prefer that over padding the array in each caller, which I'd still need to look at. The span offsets depend only on sourceText[0].length() and the name's length, so they stay correct either way. An empty array would still fail on sourceText[0], and I'm leaving that alone. A test should check the text for a one-element array, "Read 《X》", and that the span covers the 《X》 part.